In the login activity's setup code, the login button's local variable and the click listener's View parameter are both named `it`. The inner one shadows the outer, which makes the listener hard to read. Both should get descriptive names. Behaviour stays the same.

Right now the setup code reads `this.btnLogin` into a local called `it`, checks it for null and calls `ErrorTipManager.throwNpe()` if it is null, then sets a click listener on it. The anonymous `View.OnClickListener.onClick` also takes a parameter named `it`. So inside the listener, `it` means the clicked View, not the button local. The name says nothing, and the shadowing can confuse a reader. I'll rename the local to `loginButton` and the listener parameter to `view`. The other activities that hold `it` locals (monitor and main) are being renamed the same way, to names taken from the field or type.

I'm keeping the null-check-then-throw structure and the order of calls exactly as they are. That includes `showWaitDialog()` running before the presenter call, with hiding the dialog left to the result callback. Only names change, so no new test is needed beyond confirming that it compiles and that login still shows the wait dialog. I still need to check whether the rest of `onClick`, which I haven't read closely, refers to `it` anywhere. Any such use has to follow the rename.